When a pay request to the publisher server fails outright, the game never hears back. A server error, a failed request or an unparsable response leaves the caller waiting forever. This happens when fetching a Google order, confirming a Google purchase, claiming a pre-order reward or confirming a pay-back order. The SDK only reports errors when the server answers with a non-success status. A failed request should reach the caller through the same error callback, so games can end the purchase flow and tell the player.

Each method in PayController runs the model call inside launchCoroutine with a block that, on the main thread, checks the returned data. The Google order check requires status "1" and code "100". The method then calls either the success or the error method of its listener. The second lambda passed to launchCoroutine, which I take to be the error handler, is empty in all four methods. So if the model call throws, for example on an HTTP 500 or a parse failure, nothing reaches onRequestGoogleOrderListener or the other listeners.

The fix is to fill that error lambda in each method. I call the listener's existing error method with the exception's message: onGetOrderIdError, onGetGoogleCallbackError with the receiptToken where the signature takes one, and onGetPayBackCallbackError. I reuse these methods rather than adding a new failure callback, because callers already treat them as "this step failed", and no listener interface has to change. Listeners are only invoked on the main thread today, so I need to check that launchCoroutine's error block runs on the main thread too. If it does not, I have to wrap the call in onMainThread. The message can be null, which comes through as the text "null". That is acceptable, but worth knowing. The final boolean argument stays as it is: true for three methods, false for getPayBackCallBack.

A test should make the order endpoint answer 500 and assert that the pay flow ends with the failure result instead of hanging. It should also restore the stub handler afterwards.